The SQL*Plus content analyzer mistakes some ordinary statements for anonymous PL/SQL blocks. A script with a BEGIN or DECLARE anywhere at a line start or after a semicolon is flagged as standalone, even inside a procedure or trigger body. A lone BEGIN ... END is always flagged as a real block, and an END that comes before any BEGIN is paired with it. Detection should match real block boundaries so scripts are classified correctly.

Right now isStandaloneAnonymousBlock uses a MULTILINE pattern that accepts DECLARE or BEGIN after ^ or a semicolon. In multiline mode ^ matches at every line start, so any indented BEGIN inside a CREATE PROCEDURE or trigger body counts as a standalone anonymous block. Also, any statement ending in ';' that is followed by BEGIN counts, which is the normal shape inside a body. A standalone block in SQL*Plus really starts either at the very beginning of the content or right after a line holding only the '/' terminator. So I anchor the alternatives to \A, or to a ^\s*/\s*$ line, and keep MULTILINE so the slash-line alternative still works mid-text. An edge case: leading whitespace before DECLARE at the start still matches because of the \s* that follows.

The later check has two problems. First, endMatcher.find() searches from the start, so an END that comes before BEGIN can yield a nonsense substring range. Calling find(beginMatcher.end()) makes the END come after the BEGIN. Second, blockContent always begins with the BEGIN match itself, so contains("BEGIN") is always true. I search for another BEGIN past the first five characters instead, which means a nested block. This assumes beginPattern matches the bare keyword at its start, which I should still verify. Tests should cover: a procedure body with an indented BEGIN (not standalone), a block after a '/' line (standalone), a block at offset zero, END-before-BEGIN text, and a plain BEGIN NULL; END; with no DECLARE, EXCEPTION or nested BEGIN.